Across the app, view lookups still wrap findViewById and ButterKnife.findById results in explicit casts. These casts are redundant now that those lookups return a generic type inferred from the assignment target. They clutter the code and trigger redundant-cast warnings. Clean them up project-wide.

In the ActivityTasksPopupViewHolder constructor, each view is fetched with view.findViewById and then cast by hand: TextView for associatedWithLbl, subjectTextView and associatedWit, ImageView for activityImageView, and LinearLayout for the local rootView. Since findViewById is generic in the SDK we probably build against, the target type is inferred, so the casts add nothing. I drop them and leave the ids and the rootView.setOnClickListener(this) call as they are. The inferred type still comes from the declared field or local, so a mismatch between layout and declaration still fails at runtime in the same way as before.

The same cleanup applies to the other adapters, view holders, activities and fragments, including the ButterKnife.findById calls, which are also generic, and Dialog.findViewById. Any call whose result is passed straight to a method rather than assigned may still need its cast, so I check those one by one. No behaviour changes, so a clean compile with no new warnings is enough. No new test is needed.